The "meet more" screen crashes when a comment or like event arrives for an article that had no comments when it was loaded, because its comment data is missing. Deleting an entry can also leave the next matching entry still in the list. Both event handlers should update the list reliably, so users never see a crash or a stale item after interacting with an article.

In the event handling for MeetMoreActivity, when an event carries an ArticleDetailInfo, I find the matching article in opusList by art_id and copy over its comment preview by clearing article_bean.cmt.list and adding dataInfo.cmt.list. That path only checks that the incoming dataInfo.cmt and its list are non-null. The local article_bean.cmt may be null, probably because the server omits it for an article with no comments, so the clear call throws. The REFRESH_AFTER_CMT branch has the same shape. It also copies likes and counts whether or not the event has a list, so I create the CmtBean there before the list check, not inside it. If an empty CmtBean with a new ArrayList is created whenever it is missing, both paths become safe, and the copy code can stay as it is.

Separately, the removal loop calls opusList.remove(i) and then notifyItemRemoved(i), but the index keeps moving forward. The element that shifts into slot i is skipped. Decrementing i after the removal makes the loop look at that slot again. A test should send a comment event for an article whose cmt is null, and should also remove two adjacent matching entries.